The social security screen still reads the session, the card data and the chosen area through an older set of activity members. The activity and the sibling screens (fund queries, account query) have moved to one shared session object and to province/city naming. This screen should work off that same source: the same login check, chosen card, stored customer name, displayed account number, cached social card number and saved area. That way it keeps building and behaving like the other screens. Visible behaviour should stay as it is today.

Today the fragment goes through activity.userSession for everything tied to the session. It checks for a non-empty user id and access token, reads the stored customer name, takes the user info's card list, sets the last card as current, shows getAccountNo in the account label and caches the social and bound card numbers from the insurance reply. For the area it reads activity.cityName, districtName, csp and areaCode. The sibling screens now call navigator.getUserId, setCardList, saveUserName, getCustName2 and so on, and they use province/provinceCode naming. So this fragment is out of step with where the activity probably keeps that state now. The fix is to point every access at activity.navigator and at the activity's province, city, provinceCode and cityCode fields, and to leave the control flow alone.

The main work is mapping each old accessor to its counterpart. The customer-name marker becomes getCustName2, and saveCustName becomes saveUserName, as in SCFundSelect and AccountQueryFragment. setCurrentCard becomes setCardList. The account label uses getBankCardNoEncrypt2, which AccountQueryFragment also shows for the card code, so the label keeps showing the card number in display form. The insurance request's bankCardNo comes from getBankCardNo2, the same as the fund query. setBoundCardNo maps to setBundCardNo. That spelling is unclear, but I match what the shared object exposes and do not rename it here.

The area mapping needs the most care. The old districtName is the finer level and the old cityName is the coarser one. In the new naming the finer level is city and the coarser is province. The label in initData keeps preferring the finer name when it is non-empty and non-null, and falls back to the coarser one, so the comment has to say city over province. csp becomes provinceCode, which matches SCFundSelect and ZJFundSelect sending provinceCode as csp, and areaCode becomes cityCode.

In onLogin there is a trap. Both the old and the new object have a method called saveCityName, but they mean different things. The old call stored the coarser name. The new one must store the finer city, and the coarser one goes through saveProvinceName. If I swapped names blindly, the province would be written under the city key. The guard stays the same: the saved value under AreaHolder.selectedCode, now read through getSavedProvinceCode, must be null or empty before anything is saved, so an earlier saved choice is kept.

The flow itself stays as it is. The login gate in onClick still calls AuthManager.login and drops the tap. An empty card list still shows the bind dialog. The retry path still requests user info when no name is stored, or otherwise queries insurance if no social card number is cached. Stat "98" still logs out and clears the area. requestUserInfo still sends 1COM000002 with AppConstants.appPassword. The unshown files still need a look, to make sure nothing else reads the old userSession or cityName/districtName/csp/areaCode.

A test should pin down a few things. The insurance request should carry navigator's user id, token and getBankCardNo2, with provinceCode as csp. The city label should show city when it is set and province when city is empty or null. The last card of the list should become the current card, and the query should fire only while getSociCardNo is null. onLogin should save the province name and code and the city name and code under the right keys, and only when no code is saved yet.